Screens that send the user back to the home screen use two different helpers. The protect screen calls one, while the split and PDF-to-image screens call an "or default" variant. Returning home should follow one shared path, so every screen leaves the same way and future fixes land in one place.

Right now `ProtectPDFFragment` sets `setBackFromProtectScreenShow(true)` and then calls `AppUtils.navigateToMain(requireActivity())`. The split and PDF-to-image fragments call `AppUtils.navigateToMainOrDefault`, and one of those calls also passes a `screenName`. I want a single call shape on the activity, `requireActivity().navigateToMain()`, imported from `AppUtils`. That reads better than passing the activity in, and it removes the choice between two helpers. Because one caller passes `screenName`, the shared helper needs an optional screen-name argument. I also still need to check whether the "or default" variant had fallback behaviour the unified helper must keep.

Every flag write has to stay ahead of navigation: the protect-screen flag, `setCtaClickedClearTop`, and `isCtaFlow`. The `showLoading` call passes its arguments by name today, and the `handleStartFeatureWithAdsCondition` call passes `onNext` by name. I'm switching them to positional, probably because those names no longer resolve. That makes me dependent on parameter order, so I'll confirm the message comes first and the cancelable flag second. Tests should check that each home path reaches the main screen, that `screenName` is forwarded, and that the flags are set before leaving.